List screens such as My Exams call the adapter's load-more status method with bare numbers like 2 and 0. A reader cannot tell what state each number means without opening the adapter, and a mistyped value would go unnoticed. Each call should name the footer state it intends.

In MyExamActivity, `examItemAdapter.changeMoreStatus(2)` appears three times. It is called once right after the adapter is created, once when a load-more page comes back empty (just before the "数据已加载完毕" toast), and once after every response, before `setEmptyNoData`. Other activities do the same: NoticeListActivity, MyCourseActivity and PlayHistoryActivity also pass 0 when a pull-up load starts. The meaning lives only in each adapter. I read 2 as "no more to load" and 0 as "pull-up load in progress".

I will replace each literal with a named constant on the adapter, here `MyExamAdapter.NO_LOAD_MORE`, so the call reads as intent. I am keeping the int parameter instead of switching to an enum, so the adapters' internal footer logic can stay as it is. Behaviour must not change, so each constant has to equal the old literal. Whether MyExamAdapter already declares `NO_LOAD_MORE` with value 2 still needs a check. The same check applies to the other adapters that SearchActivity and the other activities use.